Several comments in ClickDispatcher5, and in other classes, still explain that 8 means View.GONE and 0 means View.VISIBLE. The code now passes the named View constants, so these notes are redundant noise. Strip the numeric explanations and keep only the comments that describe intent.

In ClickDispatcher5 two comments still translate integers into View constants. One sits before the bottom bar of the OMR test is hidden ahead of submitTest. The other sits before the test series loading view is shown and the buy button hidden. The calls next to them already use View.GONE and View.VISIBLE, so the translation describes a form the code no longer has. It also invites readers to look for magic numbers that aren't there. The other part of each comment, which says why the visibility changes, is still useful, so I keep that part instead of deleting the whole comment.

This is comment-only in this class, so behaviour is unchanged and no test applies beyond a normal build. The same cleanup runs across the other classes that carry this note. CourseFragment is the one place where raw 8 and 0 assignments still remain, and those should become the named constants. I'll also search for leftover "is View.GONE" phrasing elsewhere.